Several parameter names in the game code are cryptic or misleading. In Enemy.autoMove, `liTt`, `miT` and `map1` hide what they hold. Elsewhere, `timor` and `rnMap` are similar. Readers should be able to tell at a glance that these are walls, the map and a timer. This is a pure readability cleanup with no change in behaviour.

Enemy.autoMove takes a list of wall objects named `liTt`, walks it with a loop variable `miT`, and calls `move(map1)` with its map parameter. The doc comment says walls and bombs turn the enemy, but nothing in the names says `liTt` holds walls. The `1` in `map1` carries no meaning. I'm renaming them to `liWalls`, `miW` and `map`. These are local and parameter names only, so the method signature's types and every caller stay the same. The loop order is unchanged: walls and bombs go through changeDir, fire goes through checkFire, then the move.

I'm doing the same cleanup in related spots. The Bombe constructor's `timor` parameter becomes `timer`. Because that now shadows the field, the assignment has to use `this.timer`, or it would silently assign the parameter to itself. GeometricObject.getPos's `rnMap` becomes `map`, and its javadoc @param follows. No test should change. Existing behaviour checks, such as a bomb keeping the timer value it was given, should still pass.